When the app's database is first created, only the table is set up. The index that CREATE_TABLE_SQL is meant to define along with it never gets made. Fresh installs should end up with both the table and its index, so that lookups against that table can use the index.

In onCreate, the whole CREATE_TABLE_SQL string is handed to a single db.execSQL call. SQLiteDatabase.execSQL runs only one statement. When the string holds a CREATE TABLE followed by a CREATE INDEX separated by semicolons, the first statement runs and the rest is quietly dropped. That means new databases get the table but no index. The simplest fix in the place the string is used is to split CREATE_TABLE_SQL on ";" and call execSQL once per piece. I could keep separate constants instead, but splitting keeps one definition of the schema.

The weak spot is what follows the last semicolon. If the string has whitespace after its last ";", splitting leaves a trailing whitespace-only piece, and passing that to execSQL probably fails. I need to check the constant's exact form, or skip blank pieces. A naive split also breaks if a semicolon ever appears inside a quoted literal.

Existing installs never run onCreate again. onUpgrade, and probably DB_VERSION, need a look if those databases should get the index too.

A test should open a fresh database and confirm that sqlite_master lists both the table and the index.